Liking a notification should be recorded per user for the level. Today the notification comment and like URL builder is backed by the general notification store, so like state is not kept with the user's likes. Likes should be saved and read per user.

Right now NotificationUrls hands ItemUrlBase a NotificationRepository, built with labels from LevelLabels.instance.getLabels. That store holds notifications themselves, not the user's likes of them, so like toggles from these URLs have no proper per-user place. Some other URL builders, such as BlogUrlBuilder with BlogLikeRepository, already pair their URLs with a like repository, and they now get labels through LevelLabels.INSTANCE.forLevel. I'll follow that pattern instead of adding like handling to NotificationRepository.

Notifications belong to the level, not to a feature, so the new NotificationLikeRepository extends UserLevelFeatureRepository with an empty feature id and stores rows in the level's user_notification_likes table, parsed as BlogLike. Its third constructor argument is named userId, and I still need to check that what forLevel returns is what that parameter expects. Any remaining callers of LevelLabels.instance or getLabels probably need moving to INSTANCE.forLevel too. A test should pin down that NotificationUrls is backed by the like repository, that the repository uses the level's user_notification_likes table, and that saved rows carry an empty feature id.